The client/server zone configuration code is hard to follow. It refers to the quality settings panel and its control object through single-letter type names (b, a), and it asks an unclearly named class in the audio codecs package whether the Ogg library is present. Anyone maintaining the low-quality checkbox logic or the GUI wiring has to chase these names to learn what they mean. The code should read with meaningful type names while behaving exactly as it does today.

Right now KJBClientServerZoneConfiguration keeps guiControl typed as configurator.a.b.a. setGui takes a configurator.a.b.b, casts the result of getGuiControl() to that control type, and stores it. In the non-stored branch of update, the code clears the checkbox selection and calls isLibraryAvailable() on qnext.external.services.ext.audiocodecs.lowlevel.ogg.a to decide whether the low-quality checkbox is enabled. None of these names tell a reader what the objects are. The quality panel and its control are being renamed across the project to QualityConfigurator and QualityControl. KJBZoneConfiguration.setPropertiesGui and KJBConfiguration.createPanelTree also switch to QualityConfigurator, so this file has to match or it won't compile. For the Ogg check I'll call org.tritonus.lowlevel.ogg.Ogg.isLibraryAvailable() directly. That assumes it returns the same result the old class did, which I still need to confirm before relying on it.

This is a pure rename. The null-guiControl precondition stays as it is, and so do the cast in setGui and the rule that the low-quality box is enabled only when the library is available. I'm keeping fully qualified names where the file already used them. A test should check two things: the checkbox enablement still follows the library availability result, and setGui still accepts the panel that KJBZoneConfiguration passes in.